The view-binding classes and the adapter holders look up view ids through `R.Id`. Android generates that nested class as lowercase `id`, so the module does not compile. Every lookup, including the `tv_status` one read from the buyer module's R class, needs to resolve against the real generated id class. Until it does, the build fails and none of these bindings can run.

In this binding's `bind` method, each view is fetched by assigning `id` from a constant and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. Every constant is written as `R.Id.something`, including `com.alvolor.brm.buyer.R.Id.tv_status`. Android's resource class exposes ids under a nested class named `id`, not `Id`. Java is case-sensitive, so these references probably don't compile. The fix is simply to use `R.id`. I'm not adding an alias class named `Id`, since that would hide the mismatch and not match the generated R. I'm also not changing the lookup order or the break logic, because the comments say the order decides which single id gets reported.

The same casing error appears in the other binding classes, in the `@BindView` annotations of `TransactionDetailsAdapter.InnerHolder`, and in its `_ViewBinding` helper, so all of them need the same correction. The adapter's `util2` imports also move to `app.util2`, and I should check that this package exists. I'll keep `tv_status` pointing at the buyer module's R, because the comment says the layout needs a view whose id equals that class's value. A compile of the module is the main check. A test that inflates this layout and calls `bind` should confirm that all seven TextViews resolve and that no missing-id exception is thrown.